The banner ad adapter, NativeExpressBannerAd, does not compile. Its constructor runs the null checks before calling super, which Java does not allow. It imports Intrinsics from a package that does not exist in the build. It also pulls the top activity from an ActivityTracker helper that the rest of the app no longer uses, and it reads a tag field that nothing consumes. The adapter should build cleanly against the standard Kotlin runtime and the app's current shared helpers, and it should still work the same way at runtime.

Right now the constructor checks the context, size, pSlotId and rlId arguments with Intrinsics.checkNotNullParameter and only then calls super(context, size, pSlotId, rlId, value). javac rejects any statement before the super call, so that has to come first. After the move, a null argument reaches BaseNativeExpressAd before the null checks run. I still need to look at how the base constructor handles nulls. The checks are kept, so the Kotlin-style contract stays in place either way. The Intrinsics import points at n.t.c, which is unclear. The class the build actually resolves is kotlin.jvm.internal.Intrinsics, so I'll switch to that.

The load path reads AppInfoUtils.tag into a local named tag that is never used, so I can drop it along with the import. It then falls back from the top activity to AppContextHolder.getContext(). The top activity comes from ActivityTracker, and the same lookup shows up again in the load callback before setDislikeCallback. The other ad adapters are moving to ThreadUtils.getTopActivity(), and ThreadUtils also drives the CSJ SDK startup. I'll use ThreadUtils in both places so the banner doesn't keep a separate activity source. The null check on the result stays as it is. When no activity is in the foreground, the code still falls back to the application context, and the dislike callback is still skipped.

NativeExpressListAd and FullScreenInterstitialAd have the same constructor ordering and the same Intrinsics import, so they need the same fix. A test should build the banner with valid arguments and confirm that loading falls back to the application context when ThreadUtils reports no top activity.